When the item list of the two-dimensional grid adapter is set to empty while it is attached, the RecyclerView is never notified. Old cells stay on screen even though the data is gone. Clearing the items should refresh the view, and the span count should stay as it is.

Right now updateColumns returns early when the adapter is detached or when items is empty. The doc comment says openly that setItems with an empty list changes the data but does not notify. So a grid that goes from populated to empty keeps showing stale views and still reports the old data to RecyclerView, which is simply wrong. The empty guard probably exists because column math on zero items makes no sense, likely a division or a span count of zero. I want to keep skipping that math but still notify.

When the list is empty I call notifyDataSetChanged and return, and the span count stays as it is. The non-empty path already treats isComputingLayout specially by posting the column update to a later pass. I follow the same rule here: if rv.isComputingLayout, I post the notify, because RecyclerView throws when an adapter notifies during layout. The detached case still returns without doing anything, and I update the doc comment to say so. A test should attach the adapter, fill it, set an empty list and check that an observer sees the change and the span count is unchanged. It should also set an empty list while layout is running and check that nothing throws.